When a server pushes a displayable document, such as a Menu, onto the directory menu page, the page still puts the entries from the initial feature list in front of the pushed rows. The pushed document should show only its own entries, the same way it does on any other page. A pushed menu with two entries should list exactly those two. The directory page should go back to its combined list (initial entries first) the next time it builds its normal list.

Right now DirMenuModel.setList merges the rows whatever their source. If menuModel exists, has items, and the incoming collection does not already hold the first of them, it builds a new PropertyList: the menuModel items first, then the incoming items. That is correct for the page's own directory listing. It is wrong when setList is reached because a document was pushed. The model cannot tell the two apart, so a pushed Menu gets the directory's initial features glued on top of it.

I'll keep the model in a small state, a boolean `pushed`. I'll override handleDocument to set it when the incoming XmlDocument is an XmlDisplayableObject, then call the base method, and setList will skip the merge while the flag is set. The flag is set before the call to super because the base handling is probably what leads to setList. I use |= so that a later non-displayable push (for example, one carrying only commands) does not clear the flag while a pushed menu is still on the page. buildList clears the flag next to the existing softKeys reset, so a fresh directory build merges again. I considered making setList look at the rows themselves to decide, but items.contains on the first initial item is already a heuristic, and I have no reliable way to tell pushed rows from fetched ones.

One gap is worth checking: if anything other than buildList restores the directory view after a push, the flag would stay set. For the test, I'll post a Menu document with two entries over the open directory page and check that the front model is still DirMenuModel with exactly 2 rows, proving the initial feature entries are no longer prepended.